The test for the "youmeng" tap in MainActivityTest checks nothing, and it leaves crash reporting installed as the default uncaught exception handler. Any later uncaught exception in the same test JVM could then kill the run. The test should confirm that crash reporting really took over and should leave the JVM as it found it.

Today youmengStartsAnalyticsAndCrashReporting taps "youmeng" through TestHost.dart() and idles the main looper, with no assertion at all. Starting crash reporting probably replaces Thread's default uncaught exception handler. That handler stays in place for every test that runs afterwards in the same JVM. New tests such as the SummaryActivity session run start threads of their own, for example the end-sound thread in FloatCameraService, so an uncaught exception there would reach the crash reporter. That reporter would likely end the test process instead of failing a single test. The assertSame import is probably unused and can give way to assertNotSame.

I'll save the default handler before the tap. After idling, I'll assert with assertNotSame that the handler has changed, which pins down that crash reporting actually installed itself. Then I'll restore the saved handler. A try/finally or an @After would guard the failure path too. Still, a plain restore at the end keeps the test short. If the assertion fails, the handler was never replaced, so in that case there is nothing to restore.